In NoCityIdDialog, the local variable holding the app's current city is misspelled as "selceted". The typo makes the city-selection logic harder to read and search. It should be spelled correctly, with no change to how the recent city is stored or set.

When a city entity is found, the dialog reads the current city from HuhaApp.getmApp().getCurrentCity() into a local named selceted. It then writes cityId to the "recent_city" preference and calls setCurrentCity, but only if that value is null or its getCityid() differs from cityId according to StringUtils.isEquals. The name is just a misspelling of "selected". I am renaming it to selected in its declaration and its two uses in the condition.

The variable is local to this block, so nothing outside the method depends on the name and no other code has to change. The null check and the comparison keep their logic and order, and the preference key stays the same. Since behaviour is identical, no new test is needed. Any existing check that the dialog writes only when there is no current city, or when the id differs, should still pass unchanged.